Remote term images are loaded in two places that can drift apart: this repository downloads, decodes and caches on its own, keyed only by URL. Loading should go through the shared bitmap loader, with each image cached under the locale token it was requested with.

Right now, once a URL passes the base-URL prefix check, the repository reads `cachedLocale` into `token`. It then switches to `Dispatchers.IO`, casts `apiClient` to `ImageFetcher`, fetches, and calls `cache.put(relativeUrl, bitmap)` on success. The token goes to the fetch, but the cache entry is keyed by URL alone. That probably lets an image fetched for one locale be reused after the locale changes. It also duplicates logic the shared loader already owns. I will construct `LoadBitmapCoroutine` with the repository, URL, `maxDimension` and the captured token, and take its result as `Bitmap?`.

I still need to check that invoking it this way inside `withContext` yields the bitmap directly. I will also check that the loader sees this repository's cache. The prefix check stays unchanged, so other URLs still return null without any fetch. Null results must remain uncached. Tests should cover three cases: a successful load is cached under the request's token, a null result triggers a fresh fetch on the next call, and a non-matching URL never reaches the loader.